In TpOrBnpPermission, the reflection helpers name their parameter `obj` in both `callMethod` and `getClassType`, though one is the object being invoked on and the other is an argument whose class is looked up. The shared generic name makes the helpers hard to read. Clearer names are wanted, with no change in behavior.

`callMethod` takes `obj`, logs its class name and method name, reads `obj.javaClass`, and builds the parameter types by mapping each vararg through `getClassType`. That helper also calls its parameter `obj`, so anyone reading the two functions together has to work out that one `obj` is the receiver and the other is a single argument. The KDoc on `callMethod` repeats the vague term with "when obj is null". I'm renaming the receiver to `target` and the helper's parameter to `arg`. That matches how each is used: `target` is where `getMethod` is looked up, and `arg` is one of the values being turned into a parameter type, which is why a boxed Int becomes primitive int.

The rename has to reach every use. In `callMethod` that means the `let` receiver, the log string and `cls`. In `getClassType` it means `arg::class.java` and the `else` branch. The KDoc must say "target" so it still matches the signature. Both functions are private and called positionally, so callers probably need no edits, though I'll check for named-argument calls. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.